The state classes in app.firestore.live.state, LoadState among them, use the opaque helper names f_2 and h_2 for the constructor marker and for null-safe equality. This makes equals and the constructors hard to read and maintain. LoadState and its sibling state classes should use the standard Kotlin runtime types those helpers stand for, with behaviour unchanged.

LoadState has a public constructor that takes an f_2 marker and is always passed null. Its subclasses are Failure, Success, Idle and Loading, and each calls super((f_2) null). Failure.equals compares exceptions through h_2.a, which acts as a null-tolerant equality check. These names say nothing about what they do. The Kotlin runtime already provides the same roles under readable names: DefaultConstructorMarker and Intrinsics.areEqual. So I am swapping the imports and every use in LoadState for those. The other option would be to wrap the helpers in local aliases, but that only adds another layer. Using the real runtime types fits what the other files in the package move to at the same time.

Nothing about behaviour should change. The marker argument is still null, and equals still treats two Failures as equal when their exceptions are equal, including when both are null. Since the marker parameter type changes, any other caller of LoadState(f_2) probably has to change in step, and that needs a look. StoreTaskListener is already moving to Task and OnCompleteListener at the same time. A test should pin down that Failure equality holds for equal and for null exceptions, and that Success, Idle and Loading stay distinct singletons.